The passenger list adapter names things against Java conventions. The click listener field and constructor argument start with a capital letter, and the local variable holding the current passenger in the bind method is spelled exactly like its type, Traveler. That makes the bind code hard to read, because every call looks like a static call on the class, and it hides the type name inside that scope. I want these names brought in line with normal lowerCamelCase, with no change to behaviour. This is part of a wider naming tidy-up that also covers vague parameter names in date-picker callbacks.

The adapter keeps a Context, the passengers list and an ItemClickListener stored in a field called TravelerListener. The constructor takes a parameter of the same name and assigns it through this. In the bind method, the item at holder.getAdapterPosition() goes into a local declared as Traveler Traveler. Both view-holder branches then read getFirstName, getLastName, getNationalId and getEmail through that local, and the second branch also reads getGender, getPassengerType, getPhone and getBirthDate. The listener field is called in two places: inside the arrow click handler, and inside the OnClickListener that the adapter builds near the end of the class, which skips the call when the adapter position is RecyclerView.NO_POSITION.

The problem is readability, not behaviour. A local named exactly like its class is legal Java. In an ambiguous context the simple name resolves to the variable, so Traveler.getFirstName() is an instance call. To a reader, though, it looks like a static call on the type. While that variable is in scope, the type name Traveler cannot be used by its simple name for anything static. The capitalised field TravelerListener reads like a type for the same reason. Java convention reserves UpperCamelCase for types, so both names are misleading.

I'm going with a straight rename: the field and constructor parameter become travelerListener, and the local becomes traveler. I considered other names, such as listener or passenger to match the list field. But travelerListener keeps the existing meaning and only fixes the case, which keeps the change small and easy to review. The constructor parameter still shadows the field after the rename, so the this.travelerListener assignment stays as it is. That pattern is ordinary and the compiler handles it.

Every reference has to move together, or the class will not compile. That means all the getter calls in both the compact and the expanded branches, the two switch statements, the phone/birth-date branch, and both listener calls. One of those listener calls sits inside an anonymous inner class in a separate helper method, so a search-and-replace must not stop at the bind method. The enum case labels such as MALE and ADULT are unqualified, so the rename does not touch them. The comments already describe behaviour rather than names, so they need no edits. Nothing outside the class can see the private field or the local. Callers pass the listener positionally, so no call sites change.

The same sweep renames callback parameters in the date-picker listeners: v, id and i become callerId or pickerId, and one message becomes dayName. Parameter names play no part in override matching, so those overrides still bind to DatePickerFragment.DateSetListener and BirthDatePickerDialog.OnDateSetListener. I should check that none of those method bodies read the old names, for example id or message. If one did, the rename has to follow it into the body.

Since behaviour must stay identical, a test should check that behaviour holds, not test the names. Binding a passenger with a non-empty first name should show the first and last name. An empty first name should fall back to national id and email. A non-empty phone should get the national-code label. Tapping a row should deliver the holder's adapter position to the listener, and nothing should be delivered when the position is NO_POSITION. A clean compile is most of the proof here. These tests make sure no reference was pointed at the wrong variable.